Test helpers that wait for server answers return too early. When a request that shows no loading dialog is answered and then starts another request that does show one, the wait can finish before that dialog has even appeared, so the test races ahead. The home screen can also be handed back while its first requests are still running. Waits should only count as done once the loading dialog has stayed away for a short while. Many test classes repeat the same steps to reach the profile screen and keep their own text-view lookups; these should be shared in the base test class.

Today `answered()` idles the main looper once. Then it waits until no `QMUITipDialog` among the shown dialogs is showing. That covers a request that opens the dialog itself. It misses a chain: a request without a dialog is answered, and its callback starts a request with one. At the moment of the check, no dialog is up yet, so the condition holds at once and the helper returns. `home()` has the same gap: after `setLocation` and a short idle it returns the activity, and the map's first requests may still be in flight.

I'd rather not add a longer fixed idle; that is slow and still a guess. Instead I keep a "quiet since" timestamp inside the `waitUntil` predicate. Each poll that finds a showing tip dialog resets it. The wait ends only when more than 300 ms have passed with no dialog showing. A late dialog restarts the window and is waited out. The cost is at least 300 ms per call, which seems fine. I drop the explicit looper idle, since the quiet window covers that. I should still check that `waitUntil` idles the main looper between polls, or dialogs would never appear or close. `home()` then ends with `answered()`.

Many tests do `home()`, click `R.id.iv_user_info`, `follow`. I fold that into one profile helper in `AppTest`. I also move `find` there. `FaultFeedbackTest` and `PointsTest` each have a copy, and `SettingsTest` imports the one in `FaultFeedbackTest` statically. That import has to go. The copies differ: `FaultFeedbackTest` matches by prefix, `PointsTest` by exact equality. I keep the prefix version, so each `PointsTest` lookup needs a check that a prefix match still finds the intended view first. The existing tests that reach the profile and wait on its fields are what must still pass.